The story screen calls list, data and tab-indicator helpers under old or unclear names. One is a one-letter method on the tab indicator, used to attach the page-change listener; another is a generic "fill layout" call on the comment list adapter. The project is moving these helpers to clearer names, so the story screen must follow and still compile. The comment list must still render into its layout, and tab changes must still reach the screen. The top-right button must still read "分享" and share the story. Nothing a user sees should change.

Today, when the comment reply arrives, the story screen pulls the "Comment" models from the response. It turns them into a list of maps keyed by "content" and "uptime" with AppUtil.dataToList, and hands that to a LayoutListAdapter bound to tpl_list_comment. It then clears app_blog_list_comment and calls fillLayout on it. In setup it finds main_button_send, labels it "分享", makes it visible and gives it a StoryShareClickListener. It wires the TabPageIndicator to the view pager and attaches a StoryPageChangeListener through a method named just `a`, which tells a reader nothing.

The helpers are getting names that say what they do. The adapter becomes ListRenderer and its fill method becomes render, because it writes rows straight into a LinearLayout rather than backing a ListView. The data conversion becomes ApiHelper.toMapList. The indicator gets setOnPageChangeListener in place of `a`. UiActivity makes the same switch for its indicator, and for its title it moves from HtmlUtil.decode to HtmlUtil.fromHtml. I could keep old aliases so untouched call sites still compile. But that leaves two names for each thing, and the unclear `a` stays around. Updating each caller is cleaner. The arguments stay as they are: the same from keys, the same layout and the same target view ids. So the comment rows should look the same as before.

I also want an actionButton field on this screen that points at the same main_button_send instance as sendButton. I assign both in one statement, so they cannot drift apart. The label, visibility and share listener are still set through sendButton as before. Something that works on screens in a uniform way will probably look for actionButton, and I still need to check which listener or base code reads it. sendButton stays, because the share listener and other code may still reach it by that name.

The comment block sits in a try/catch that shows a toast, so if the renamed helpers throw an exception there, it will show up as a toast rather than a crash. I should check other callers of the old names, such as any remaining fillLayout, dataToList or `a` users, before anything old is removed. A test should check three things. Comments render into app_blog_list_comment with content and uptime filled in. Switching tabs still calls StoryPageChangeListener. The top button reads "分享" and triggers sharing.